Tapping outside a focused text field is supposed to close the soft keyboard, but it misbehaves when the tap itself moves focus. The outside check can then run against whichever view gained focus, and the keyboard may stay open, or the check can fail outright when nothing holds focus. Separately, the "current screen" reference keeps pointing at an activity after it is destroyed. Both should stay reliable.

In dispatchTouchEvent the EditText check runs on `view`, which the comment says is the focus from before dispatch. Inside the block, though, I call getCurrentFocus() again after the touch has been handled. If the tap moved focus to another view, I measure that view's screen location and bounds instead of the field's. If focus was cleared, `w` is null and getLocationOnScreen throws, and nothing there catches it. The hide call has the same flaw through getWindow().getCurrentFocus(): a null there is swallowed by the empty catch, so the keyboard just stays up. I'll use `view` for both the bounds check and the window token. Re-reading focus later is exactly what goes wrong. The other BaseActivity has the same bug, so it gets the same fix.

currentInstance is set in onResume and never cleared, so getCurrent can hand back a destroyed activity. I'll null it in onDestroy, but only when it still equals `this`, so a newer screen that has already resumed keeps its reference. Callers of getCurrent probably need a look to make sure they handle null. A test should tap a non-EditText while a field has focus and assert that the keyboard hides without throwing. It should also confirm that getCurrent is null after the only activity is destroyed.